The VR download dialog's DownloadCallback interface declares no methods, yet GameFragment's download listener overrides onStartDownload, onPause, onContinueDownload and onExitGame. Those must be real callback methods so the game can react to download actions from the dialog. The dialog's progress-bar listener also cannot get back to the dialog.

Today VrDownloadDialog.DownloadCallback is an empty interface. GameFragment's anonymous implementation marks four methods with @Override, which cannot compile against an empty interface. So I declare onStartDownload, onPause, onContinueDownload and onExitGame, with the signatures GameFragment already uses. The progressListener field is an anonymous DownloadProgressBar.DownloadStateListener that overrides nothing. It has no way to reach the dialog or its callback.

I replace that anonymous class with a public static nested class, DialogDownloadListener. It stores the dialog in a final owner field, and progressListener is built with this. A named class with an explicit reference lets the progress bar code reach the dialog, and through it the callback, without relying on a hidden outer-instance capture. The class still overrides nothing, so DownloadStateListener must still have no abstract methods. I need to check that. The owner is passed during field initialization, so nothing should read dialog state through it before the constructor finishes. A test should check that progressListener.owner is the dialog itself, and that GameFragment's callback compiles against the interface.